The express refinance IBAN screen no longer builds against the stricter LiveData publishing helper. The saved-IBAN result can be null, and that null is handed straight to the response LiveData. A null result should publish nothing and leave the Loading state untouched, so observers never receive an empty value.

Today, inside `launch`, `ExpressRefinanceIbanViewModel` calls `repository.saveIban(loans)` and passes the result straight to `responseMutableLiveData.setValueAndClear`. Judging by the matching edits in the other view models, that helper probably now accepts only a non-null value, while `saveIban` probably returns a nullable response. The call therefore no longer type-checks.

I could force the value with `!!`, as the certificate view models do. That would turn a missing response into a crash inside the coroutine. Instead I follow the express confirm and limit-refinance view models and use `response ?: return@launch`. A null result then publishes nothing, and the observer simply keeps whatever value it last received. I still need to confirm that a silent no-op is acceptable for this screen.

I also drop `private` from `ibanMutableLiveData`. The same is done to `attachmentMutableLiveData` in the invest attachment view model. Which outside code needs to reach it still needs a look before I rely on that.

A test should check two things. When `saveIban` returns a value, it reaches `responseMutableLiveData`. When `saveIban` returns null, nothing is published and no exception is thrown.